The one-yuan sale tests leave out two things a user sees. The sale list in the main tab and the channel page shows a countdown to the end of the current segment. The product detail page shows the same countdown and has a "商品详情" tab that loads a detail image. No test checks that the countdown matches the segment's end time from the API, or that the detail image actually loads. A regression in either would go unnoticed. The tests should cover both, so these features stay correct.

The sale test starts MainActivity and checks that tag "2" holds a OneYuanFragment. It collects the texts from the sale view and compares them with the segments, the winner line and the goods counts from the API. It never looks at the countdown, which is a CountdownView with id cv_countdownView. The detail-page test checks the original price, the participant count, the ticker and participant paging, then moves on to the order shares. It skips the "商品详情" tab completely.

To check the countdown in the sale test I need the sale view itself, not only its texts. So I keep the result of sale(main) in a local and pass that to TestApp.texts. Then I can call findViewById on it. The expected value is the first segment's endTime from api/oneyuan/segments minus System.currentTimeMillis(). That assumes endTime is an absolute epoch time in milliseconds. If the backend sends it in some other form, the assertion will make that plain.

The comparison cannot be exact. Time passes between the moment the view is bound and the moment the test reads getRemainTime(). Robolectric's clock may also drift from the wall clock, and CountdownView may round. I use assertEquals with a delta of 60000 ms. That is loose enough not to flake, but it still catches a wrong segment, a unit mistake, or a countdown that was never started. On the detail page I use the same check with segment(0).get("endTime"), on the view found through item.findViewById. That assumes the item shown belongs to the first segment, which is probably true because the test opens goods from segment 0.

For the detail image I click "商品详情" on the decor view with the existing click helper. Then I get the OneTestShopDetailFragment through the fragment(item, ...) helper, take its view, and find iv_shop_detail. The image loads asynchronously, so I use TestApp.waitFor until getDrawable() is non-null instead of asserting right away. I put this step after the participant paging and before the order-share block. The order-share step clicks its own tab, so switching tabs in between should not upset it. I still need to confirm that the click helper finds the "商品详情" text while another tab is selected.

The new imports are ImageView, the CountdownView class from cn.iwgang.countdownview, and OneTestShopDetailFragment. No production code needs to change, since these tests only observe behaviour that should already be there. If they fail, that points to a real defect.

What the tests pin down: the countdown in the tab and channel list tracks the current segment's end time, within a minute. The detail page's countdown does the same. The product-detail tab actually puts a drawable into its image view, not just an empty placeholder.